The compose screen parses attachment JSON through two differently named helpers, one when loading a referenced message's attachments and one when restoring them from the launch intent. These no longer match the Attachment API, so compose code should use one consistent parsing entry point and keep both paths working.

Right now loadMessageAttachments parses refMessage.attachmentsJson with Attachment.fromJson on the task executor and adds the result only on success. The intent-restore path parses the "attachmentJson" extra with Attachment.fromJsonArray, after a null check. Two names for what should be one operation is already a smell. The Attachment serialization naming is probably settling on the JSONArray form, since the email compose subclass now serializes with toJSONArray. So both call sites should move to fromJSONArray. Keeping per-site wrappers with the old names would only preserve the inconsistency.

The surrounding behaviour stays as it is. Parsing still happens on the executor and success still feeds addAttachments. The null guard on the intent extra still skips restoring. I should check whether attachmentsJson can be null or empty and how fromJSONArray treats that, and look for other callers of the old names. A test should round-trip a list through toJSONArray and fromJSONArray, and should check that both the reply-load path and the intent-restore path end up with the same attachments.